Two problems in the onboarding and settings flows. A height of 5 feet 10 inches does not survive: reopening the height step or dialog, or switching to centimetres, treats it as if it were 5 feet 1 inch. Separately, tapping the weight unit that is already selected quietly changes the stored weight. The wanted outcome is that feet and inches are kept exactly and that re-tapping the current unit changes nothing.

In WeightFragment the kg and lbs radios use click listeners. A click fires even when the radio is already checked, so tapping the unit already shown stores the unit again and reconverts from the other unit's picker value, which can shift the weight. I want checked-change listeners instead, so only a real unit switch converts. WeightDialog needs the same change, and it should also store the converted weight when the unit switches, matching how it already saves the unit even if Cancel follows. For height, I suspect feet and inches are packed into one decimal value, so 10 inches reads back as 1. I still need to check how the height fragment and dialog split the stored value, and fix that there rather than in the tests.

In the welcome flow test I tap kgRadio while kg is showing and assert the weight stays 45. After switching to feet I idle the looper and scroll the inches picker by 9 to reach 10. Then I go back from the energy step and assert numberPicker2 shows 10. The stored-height check becomes 5.10f for readability, but that is the same float as 5.1f. So the picker check after going back, together with the "5 feet 10 inch" text and the 177 cm conversion in the settings test, is what actually pins down the fix.